When someone with no past payments opens the payment history screen, the screen stays blank. The page shows its app bar, toolbar and content area, but nothing tells the user that they have no payments, so an empty history looks like a broken or still-loading page. The screen should show its "no payments" text once the list has finished loading and turned out to be empty. That text should stay hidden while the list is loading, when it has entries, and when no view model is attached. It should also update by itself whenever the view model's empty state changes.

Right now the payment history binding observes nothing. It passes 0 observed fields to its base class, onFieldChange always returns false, and executeBindings only takes and clears the dirty flags. The only bits it uses are 0x1 for the viewModel variable and 0x2 for a full rebind. So the text view the layout holds for the empty case (mboundView1) is never driven from the view model, and it can never react to the list loading empty. The view model already exposes that state as a MutableLiveData<Boolean> from getLoadingState2(). The name is unclear, but it is true exactly when the loaded list is empty.

I will make the binding observe one LiveData field by passing 1 to the base constructor, and give it dirty bit 0x4. onFieldChange sets that bit only for local field 0 with fieldId 0 and returns true; anything else still returns false. executeBindings acts when any of 0x1, 0x2 or 0x4 is set. It re-reads getLoadingState2() from the current view model and re-registers it as field 0, so swapping or clearing the view model moves the observation with it. It then calls ViewUtils.setGone on mboundView1, keeping the text gone unless the value is exactly Boolean.TRUE. Doing this in the binding, rather than having the activity observe the LiveData and toggle the view itself, keeps the rule in one place and matches how the other screens' bindings are being wired.

Edge cases are a null view model, a LiveData that is null, and a value of null or false; in each of these the text must stay gone. LiveData updates probably only arrive if the screen sets a lifecycle owner on the binding, so the activity's setup still needs a look. A test should set the value to true and expect the text visible, then set it to false and null and expect it gone. It should also check that the text is gone with no view model, and that replacing the view model follows the new one's state.